The two `isNetConnected` helpers in `MainActivity` name their local connectivity manager `connnManager`. The triple "n" looks like a typo and makes the code harder to read and search. The variable should have a clear, correctly spelled name in both overloads, and the methods should behave exactly as they do today.

Both `isNetConnected()` and `isNetConnected(Context activity)` fetch a `ConnectivityManager` through `getSystemService` and keep it in a local called `connnManager`. The no-argument version gets it from the static `me`, and the other gets it from the passed-in context. Each then returns true only when `getActiveNetworkInfo()` is non-null, `isAvailable()` and `isConnected()`. The problem is only the misspelled name. I'm renaming the local to `connectivityManager` so it matches its type and reads cleanly.

The variable is local to each method, so nothing outside these two bodies refers to it, and no other file needs to change. I'm renaming it in both overloads so they stay consistent. I'm deliberately leaving the logic untouched: the repeated `getActiveNetworkInfo()` calls, the if/else returning literal booleans, and the `me.CONNECTIVITY_SERVICE` access through an instance. Tidying those would mix behavior-adjacent edits into what should be a pure rename. Behavior does not change, so no new test is needed. An existing check on connected and disconnected states would still pass.